Several things go wrong in game one, and the same faults appear in the second game. At game over the KO sprite does not settle where it should, and the game-over handling re-fires on every frame. Blood from enemy hits never goes away. When enemies are cleared, some are skipped. The player faces the wrong way for the tilt. Music comes back on resume even when sound is switched off. Tip timers linger after they finish. The KO should drop in once and the menu should follow two seconds later. Hits should leave no lasting marks, and sound should respect the player's setting.

In the update handler the check on mLife only asks whether it is at or below zero. Once life runs out, every frame calls showKO and registers another two-second TimerHandler on mKO. So the game over queues a stack of timers, each of which wants to open the menu, and a new MoveModifier that restarts the drop. showKO itself passes mCamera.getCenterY() as the target X of the MoveModifier, whose arguments are from-X, to-X, from-Y, to-Y. The sprite drifts sideways while it drops from -50 to 220. I want the target X to be getCenterX() so the drop is vertical.

To make the game over fire once, I gate it on !mKO.isVisible(). showKO sets the sprite visible inside its runnable. If I move that runnable from runOnUiThread to runOnUpdateThread, the visibility and the modifier change on the thread that owns the scene, and the flag is set before the next frame's check. That is simpler than adding a separate boolean. The same reasoning moves the menu button's showMenu call onto the update thread, because the scene graph should not be touched from the UI thread. I still need to confirm that mKO is hidden again when a new round starts, or the guard would block the next game over.

The blood timer in the hit handler calls removeBlood(blood1Ani) and reads the field when the timer fires, not when the hit happens. If a second hit replaces blood1Ani within 1.5 s, the first sprite is never removed and the second is removed early. I capture the sprite in a final local. removeBlood also hides and detaches only when a physics connector exists. The blood sprite probably has none, so today it is never detached. Hiding it, unregistering the touch area and detaching it have to happen in every case. Only the connector and body teardown stays conditional.

In the enemy-clearing loop, removing a sprite from mEnemySprite shifts the next sprite into slot i, and the loop then skips it. Stepping i back one after the removal fixes that. The accelerometer branch sets faceToRight when -getY() is positive. That is inverted against the gravity vector, which uses getY() directly, so I drop the negation. On resume, backgroundMusic.resume() runs unconditionally. I check that mMenuSound shows tile 0, the "on" state, before resuming. Sounds are currently created against a fresh SoundManager. Using mEngine.getSoundManager() puts them under the engine's manager, which probably handles their lifecycle with the engine. The tip timer in showTips is never unregistered, so I have it unregister its own pTimerHandler after resetting mTip.

The second game's activity has the same faults and gets the same fixes. The menu activity posts its tips through a handler onto the main looper, and those should move to runOnUpdateThread for the same threading reason.

Tests should check the following. After mLife is set to 0, the KO is visible and ends near y 220 after about two seconds. The menu scene appears after that, and only once. After an enemy hit, the blood sprite loses its parent within 1.5 s and is invisible. In game two, two quick hits produce distinct blood sprites, and both are detached once the timers have run.